Several test classes each carry their own copy of the same routine: copy the stub cloud data into a temporary folder, edit some text in one file, then restart the local cloud server on the copy. The copies have already drifted apart, for example in whether a missing text makes the test fail. One shared way to serve changed cloud data is wanted, so tests stay short and behave consistently.

In DrawerJobsTest, serveChanged walks "stubs/cloud/data" (made absolute), copies every folder and file into a temp directory, and reads the named file. It asserts that each "from" text is present and swaps in its "to". It then writes the file back and restarts CloudServer on port 8765 against the copy. RefreshTest holds public static serveCopy and replace helpers that do nearly the same. AdsTest does it inline without checking that the text exists, and MatchJobsTest has yet another copy routine. Since all these tests extend AppTest, I am moving serveCopy and replace into AppTest, and serveChanged becomes a thin loop of replace calls over serveCopy().resolve(file). Then the imports for Files, Paths, StandardCharsets and Stream can go from this file.

One ordering detail changes. serveCopy starts the server before the edits are made, where serveChanged used to start it afterwards. The edits are synchronous file writes that finish before the test does anything else, so the server only ever serves the edited copy. replace keeps the failing assertion on a missing "from" and now names the file and text in its message, which is just as strict as before. The source path is no longer made absolute, and that probably does not matter under the test working directory. The other callers need moving to the AppTest helpers, and the drawer tests should still pass as they did.